When the coroutine calling `idToken()` is cancelled, the cancellation gets caught like any other failure. It is reported as an ID-token error and handled instead of propagating. Cancellation should pass through untouched, so structured concurrency works and error reports stay free of spurious noise.

`idToken()` wraps the token fetch in a try block, with the cached path and the `getIdToken(true).await()` path inside it. A single `catch (error: Exception)` wraps whatever is thrown in `Error.IdToken` and sends it to `reportError` with function "idToken". The problem is that `await()` is a suspension point, so a cancelled caller gets a `CancellationException` there. That is an `Exception`, so the catch swallows it. Cancellation then shows up as a reported error, and the coroutine may keep going instead of stopping.

My fix is a dedicated `catch (error: CancellationException)` placed before the generic one, which simply rethrows. I'm not adding a type check inside the existing handler because the separate clause is clearer and keeps the reporting path as it is. It has to come first, or the broader clause would match it. I'm importing `kotlinx.coroutines.CancellationException`, which is an alias of the platform type. A test should cancel a caller suspended in `await()` and check two things: the coroutine ends cancelled, and `reportError` is never called. Other failures should still be reported as `Error.IdToken`.